The add-sport screen shows the wrong information in the line beneath the sport. Custom menus display a separate info text instead of their calories-per-duration line. Regular sports display the calories-per-duration line instead of their MET value. The consumption figure and the weight and duration field defaults also need to come from the state values meant for this screen. Users should see the correct basis for each sport's calorie estimate and consistent default values while editing.

At present the info Text picks `uiState.customMenuInfo` for custom menus and `uiState.caloriesDurationInfo` for everything else. The "消耗：… 千卡" label formats `uiState.calories`. The two MiniNumberEditTextField inputs take `uiState.defaultWeight` and `uiState.defaultDuration` as their defaults. The mapping is what is wrong. A custom menu is defined by calories per duration, so that is the line it should show. A built-in sport is defined by its MET, so that is what it should show.

I'll keep the `isCustomMenu` branch but swap what each side reads: `caloriesDurationInfo` for custom menus and `metInfo` for the rest. The label will read `caloriesResult`, and the inputs will read `editDefaultWeight` and `editDefaultDuration`. Those are probably the values computed for the edit flow rather than the raw stored ones. These properties must exist on the UI state with matching types, so the state class and view model still need a look. The formatDecimal call has to accept `caloriesResult`, and the fields need their defaults as the same type as before. I'll reword the comment to describe the new split. A test should check that each menu type shows the right info line. It should also check that the consumption text and field hints reflect the edit-state values, including the case where the user has typed nothing yet and the defaults appear.